Analytics event names are typed as string literals in every class that tracks an event, such as the home screen's skip tracking. A typo silently creates a new event category and splits the reports. The category, action and value names should be defined once, shared by all callers, and checked by the compiler.

HomeActivity's skip handler calls AnalyticsHelper.trackEvent with "home_screen" and "skip" written inline. The label is the current intro page index, which is data, not a fixed name. The same "home_screen" category is also spelled out separately in WifiHomeFragment, and other classes repeat their own names the same way. Because nothing ties these copies together, the only way to keep them consistent is to read them by eye.

I'm moving the names into a shared AnalyticsConstants class and pointing this call at CATEGORY_HOME and ACTION_SKIP. The page index stays as the label. Wrapping AnalyticsHelper so each event gets its own method would be a larger interface change, so I'm not doing it here. The constants must keep the exact old strings so existing reports carry on without a break. A test should check that CATEGORY_HOME equals "home_screen" and ACTION_SKIP equals "skip".